Several screens, including the health record chooser, detect a return from the login page by checking a bare 100 as the request code. That number is easy to get out of step with whatever the login launch uses. Each screen should identify the login result by one shared, named value.

In the health record chooser, doActivityResultEvent calls getHealthRecords when the request code is 100 with Activity.RESULT_OK, and also when it is 5021 with RESULT_OK. Other results are ignored. The 100 means "came back from login", but nothing says so. The same literal is repeated in the doctor detail, the buy service screens, the VIP card screen and the image-text consult detail. If the login launch ever moves to another code, these checks would quietly stop reloading.

I'll compare against the login request code constant in the common config, CommonConsts.LOGIN_PAGE, in every one of those screens. I'm not changing 5021, because it is not the login result. The constant has to keep the value the login page is actually launched with. If it isn't 100, these screens change behaviour, so I still need to check the launch sites. A test should confirm that a login return with RESULT_OK reloads the records, that a non-OK result does nothing, and that 5021 with RESULT_OK still reloads.